The watch already sends course frames and friend frames, including requests for a friend's avatar in a given slot, but the app's notify handler never processes them, so those requests get no answer. The app should handle both kinds of frames so that course data and friend avatars show up on the watch.

WatchNotifyHandler builds its dispatch list in the constructor through addBleAnalyzer. The list has CommonAnalyzer, DialAnalyzer, HealthDataAnalyzer, MenstrualAnalyzer, NovelAnalyzer, NucleicAcidCodeAnalyzer and others, and nothing for courses or friends. Incoming frames of those types are probably dropped unhandled. The work of parsing and replying belongs in two analyzers, CourseAnalyzer and FriendsAnalyzer, written in the same style as the existing ones. The friend side also relies on FriendImagePushBiz. It loads the friend's avatar, skips the push when the CRC the watch reports already matches, and sends a 0xc3 header followed by numbered 0xc4 packets. FriendsAnalyzer answers the watch's 0xc3 confirmation using getCurrentFriendIndex. In this file I only import the two analyzers and register them after MenstrualAnalyzer. I am not adding a special branch in the handler, because every other feature plugs in through the same list.

I still need to check that neither new analyzer claims a command byte that an existing analyzer already handles, since that could cause double handling. A test should feed a friend-avatar request frame into the handler and check that it reaches FriendsAnalyzer. It should also check that a course frame reaches CourseAnalyzer, and that existing frames still reach the analyzers they reach today.